The factory for LaunchInAppReviewFlowUseCase still declares its review-manager dependency under an unclear type name, `b_2`, imported from `tf`. The class it builds takes the Play Core `ReviewManager`, so the factory's import, its cast in `get()` and its `newInstance` parameter should name that type. The goal is a factory that reads plainly, matches the constructor it calls, and fits with the other factories being brought back to their real dependency types.

Today `get()` pulls five values from their providers and casts each one before passing it to `newInstance`. Four casts name readable types: `CurrentActivityProvider`, `DispatcherProvider`, `EnabledFeatureProvider` and `IoCoroutineScope`. The fifth casts `managerProvider.get()` to `b_2`, and `newInstance` declares its `manager` parameter as `b_2`. That name says nothing about what the dependency is. The use case launches the in-app review flow, so the manager is the Play Core `ReviewManager`. The same cleanup is happening in sibling factories, where `WorkScheduler` becomes `WorkManager`, `e_2` becomes `kotlin.random.Random` and `DawnApi` becomes `DawnStorage`.

The fix is to swap the `tf.b_2` import for `com.google.android.play.core.review.ReviewManager` and use that type in both the cast and the `newInstance` signature. The argument order stays activity, dispatcher, enabled features, IO scope, manager, as the existing comment requires. I could drop the cast and rely on the provider's declared type, but these providers are raw, so the explicit cast is what turns a wrong value into a `ClassCastException`. I'm keeping that behaviour as it is.

Two things still need a look. First, that `LaunchInAppReviewFlowUseCase`'s constructor really takes a `ReviewManager`. Second, that whatever module binds the manager provides that type, since `newInstance` will no longer compile against callers passing `b_2`. A test should build the factory with stub providers, including a `ReviewManager`, and check that `get()` returns a use case. A second test should check that a wrong-typed manager provider fails at the cast.